The test runner that drives the app's Compose screens can read the texts on a screen and click a labelled element, but it cannot enter text into a field, so flows that need typed input (search, forms, login-like steps) cannot be scripted. Reads and clicks are also unreliable. With the choreographer paused, a layout the page requested may still be pending, so items in lazy lists that have not been measured yet are missing. The runner should be able to type a value into a field picked by its visible text or placeholder, and it should see the fully laid-out screen.

Right now `texts` and `click` each take the Compose root from the activity's decor view through `composeRoot` and then walk its semantics tree, the unmerged root for texts and the merged root for clicks. Nothing forces a pass before the walk. Because the choreographer is paused under this runner, a layout the page asked for can still be outstanding when we look. Lazy lists compose their items only when they are measured, so those items are simply absent from the tree. A click then fails with "nothing clickable shows" even though the item would appear on a real device.

The cause is the missing layout pass, not the traversal. So I'll add one small helper that fetches the `ViewRootForTest` and calls `measureAndLayoutForTest()` before returning it, and route both existing entry points through it. Doing it in one place keeps the fix consistent and means any future query gets it too. I could idle or post frames instead, but the choreographer is paused by design here, so an explicit measure-and-layout is the direct way to settle pending work.

For typing I'll walk the unmerged tree and treat a node as a text field when its config contains the `SetText` action. To match a field by what the user sees, I'll gather the texts of the node and its descendants, which is where the placeholder or label lives, and append the node's `EditableText` when it has one. The field matches if that string contains the label. This follows the "shown text" rule that `click` already uses. The first match wins, which keeps the search predictable. If nothing matches, I'll throw an AssertionError that lists the screen's texts, as `click` does, so failures explain themselves.

A real user taps the field before typing, and some fields only react once they hold focus. So if the node offers `RequestFocus`, I'll invoke it and idle briefly before calling `SetText`. Then I'll invoke `SetText` with a fresh `AnnotatedString` built from the value with empty span lists, which replaces the contents rather than appending. I'll idle again afterwards so recomposition and any listeners can settle. Calling the Kotlin lambdas from Java means unchecked casts on the `AccessibilityAction` types, hence the suppression. Since the action type is a Kotlin function interface, I probably need to confirm that the function adapters elsewhere in the project still line up with the interface this code invokes through. A related adapter class is changing alongside, and it deserves a look.

A test should pin down three things. First, an item inside a lazy list that is only composed on measure is listed by `texts` and can be clicked. Second, typing into a field found by its placeholder replaces an existing value rather than appending to it, and the new value then shows up in `texts`. Third, asking for a label no field shows raises the assertion with the current texts in its message.